The forum app's source is full of misspelled and meaningless identifiers: a field called `lastUlr`, a layout field `linearDispaly`, a reply endpoint constant `relpy_the_post_url`, a `setCancleAction` method on the thumbnail view, an upload helper named `communication01`, a camera counter named `j`, and `bakcBtn` locals. These make the code hard to search and easy to misuse. Tests also refer to some of these names directly. The names should read correctly and describe what they hold. The app must behave exactly as it does now, and the existing tests must keep passing.

In DetailWebViewActivity, the static `lastUlr` remembers the last URL requested through a "load" message. The handler calls `webView.loadUrl(nextUrl)` only if `lastUlr` is null or differs from `nextUrl` (case-insensitively), then stores it. `linearDispaly` is the panel under `R.id.linear_display_detail` that the menu and focus handlers show and hide. The static `j` numbers the captured photos as `/image<j>.jpg` and increments after each capture. The reply button posts to `CommToolkit.relpy_the_post_url` and uploads through `UploadData.communication01`. Each thumbnail gets its delete hook from `CustomImageview.setCancleAction`. None of these names is wrong in behaviour. They are only misspelled or opaque, which is the whole problem.

I'll rename them to `lastUrl`, `linearDisplay`, `imageIndex`, `reply_the_post_url`, `postMultipart` and `setCancelAction`. I'll fix the same spellings wherever they occur in the other files: the `cancleBtn` field inside CustomImageview, `zuoyelistUlr` and `fourmBlockUlr` in CommToolkit, the `j` counter in PublicNewPostActivity, and the `bakcBtn` locals in LoginActivity and RegisterActivity. `postMultipart` describes what the method does, which is a multipart POST of params plus image byte arrays under a named field. `communication01` said nothing. `setCancelAction` also sits better next to the existing `setCancelButtonAction`.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. Every caller is inside this project, and the CommToolkit URLs are public static fields that are not final. An alias field would be a separate copy, and it would silently drift if anything reassigned one of them. A forwarding `communication01` would just keep the bad name searchable. So this is a straight rename, with every reference updated in the same change.

The risky references are the ones the compiler cannot check. DetailWebViewActivityTest resets the static field with `ReflectionHelpers.setStaticField(DetailWebViewActivity.class, "lastUlr", null)`. That string has to become `"lastUrl"`, or the test fails at runtime instead of at compile time. LettersTest and PersonalCenterTest post to `CommToolkit.relpy_the_post_url`, so they need the new constant name. I still need to grep the rest of the project, including any other reflective or string-based lookups, for the old spellings. The layout IDs such as `R.id.x_btn` and `R.id.linear_display_detail` stay as they are, so no XML changes are needed.

Behaviour has to stay identical. `imageIndex` remains a static counter in each of the two activities, as `j` was, so photo file names keep the same numbering. `lastUrl` keeps its static lifetime, which is exactly why the test has to clear it between runs. The reply URL string value and the multipart upload logic don't change; only the names that point to them do. The thumbnail cancel listener is still attached to the same button, now through `cancelBtn`.

The existing tests are the main check. DetailWebViewActivityTest's `readsThreadWithMenu` resets `lastUrl` by name and asserts that the web view loaded the thread URL, which proves the reflective name matches the field. The letters and personal-centre tests confirm that replies still reach the reply endpoint under the renamed constant. It would also be worth asserting that a second "load" message with the same URL, differing only in case, does not trigger another `loadUrl`. That would fix the dedupe behaviour that the rename must not disturb.